The sealed ad-event type in the ads3 package is called AdEvent2. The name suggests a second version, but no first version sits beside it. Several tracking files already import it under an alias ("AdEvent2 as AdEvent") just to get a readable name. That leaves two names for one type across the codebase, which makes reading, searching and reviewing harder. I want the type to carry the plain name AdEvent everywhere. Every producer, consumer and interface signature should refer to it that way, with no aliases, and event behaviour should stay exactly as it is.

Right now AdEventReporter takes a reportAdEvent callback typed on AdEvent2. Its handlers build AdEvent2 subtypes. Playing builds Started or Resumed, depending on adStarted. Ready builds Loaded and Paused builds Paused. The two error handlers map error codes to an ErrorContext and build ErrorAdEvent. Progress and Quartile events come from the playback-time logic. Other places use the same type: the AdsSession and AdsListenerRegistry interfaces, AdEventBus's MutableSharedFlow, AdClickHandler, AdPlaybackController and AdViewabilityTrackerImpl. Meanwhile the tracking files alias the type to AdEvent. That aliasing is the clearest sign the name is wrong. People want AdEvent, and only the declaration stands in the way.

I'm renaming the declaration itself instead of adding an alias, because an alias would keep both names alive, and that split is the problem. Once the sealed interface is AdEvent and its file is moved to match, the aliased imports become ordinary imports. Every direct reference changes from AdEvent2 to AdEvent. This is purely a rename. The subtypes keep their names (ClickedAdEvent, ErrorAdEvent, LoadedAdEvent and the rest), their fields, and their hand-written equals, hashCode and toString. The self-references inside those equals checks have to change as well.

The thing to watch is name collisions. Any file in the same scope that already has something called AdEvent would now be ambiguous. This is probably true of a player API class under com.bitmovin.player. That needs a look file by file, and any clashing import may need an explicit alias on the other side. Java callers such as the AdsSession and AdsListenerRegistry interfaces need their signatures updated too. The setOptions parameter is still named playbackEvent2. That's a cosmetic leftover I can keep out of scope. The Ad2 type is a separate rename and also stays out of scope.

Tests that construct or match AdEvent2 subtypes need their references updated. Their assertions shouldn't change. The existing tests should still pass and should pin down that the reporter emits the same sequence. Ready should produce Loaded. The first Playing should produce Started and later ones Resumed. Errors should produce ErrorAdEvent with the mapped context, and quartiles should be reported only once each. A clean compile across Kotlin and Java is the main check.